The Telink event classes that our sync request client, the OTA screens and the connection manager consume carry names like d_2, b_2, c_2 and e_2. These names say nothing about what the event is. That makes the handlers hard to read and easy to get wrong when casting an incoming Event<String>. The SDK now exposes these events under descriptive class names in a readable package, and the app code should refer to them that way. Event handling behaviour must stay exactly as it is today.

Today SyncRequestClient imports com.telink.bluetooth.d.d_2 and uses it everywhere a notification arrives. It is the element type of bleResponses, the type of lastResponse, the parameter type of handleGetTime and handleUserNotify, and the cast target in performed() for both the EVENT_GET_TIME and USER_ALL_NOTIFY types. Nothing about d_2 tells a reader that it is the notification event whose g() yields the payload, such as the time string or the list entries collected in sendListRequestWithRetry. The same type shows up in AutomaticOtaActivity, AutoOtaTask and ConnectionManager. There it sits alongside the equally opaque b_2, c_2 and e_2.

The SDK classes now live in com.telink.bluetooth.event under descriptive names: NotificationEvent, DeviceEvent, MeshEvent and ServiceEvent. So this is a straight rename of the references. I am not adding a local wrapper or type alias, because that would leave two names for one class. Every import, field, collection type, parameter and cast that names d_2 in this client switches to NotificationEvent. Member access does not change. The code still calls event.g() and casts the result to String or collects it, and the event type strings in the switch stay as they are. The other classes need the matching edits. That includes the static GET_DEVICE_STATE constant that AutoOtaTask registers with, which now comes from NotificationEvent, and the fully qualified casts in ConnectionManager. The files not in front of me still need a project-wide search for any leftover com.telink.bluetooth.d references.

Since this is meant to change no behaviour, a full build is the main check. Beyond that, a test should confirm that a USER_ALL_NOTIFY event still reaches handleUserNotify and lands in bleResponses. It should also confirm that an EVENT_GET_TIME event still posts a TimeEvent carrying the value from g(), with no ClassCastException from the new cast type.